Two problems show up on the attendance screen after punching. First, after a successful punch the current-time clock disappears and never comes back. The punch buttons and labels return after the success animation, but the clock stays hidden until the screen is rebuilt. Second, when the server answers a punch with result 201 and the driver accepts the confirmation, the retry always goes out as an on-duty punch, even when the driver pressed off-duty. The clock should reappear with the buttons, and a confirmed retry should repeat the punch the driver actually made.

Today the success path hides `currentTimeTv` along with the other widgets and posts `SUCCESSUI` two seconds later. That handler makes `attendance_punch` and `attendance_punch_off` visible again and calls `updateUi(attType, isP)`, but it never touches the clock. The comment on the success path even says the clock is not made visible again there. The simplest fix is to set `currentTimeTv` to `VISIBLE` in the `SUCCESSUI` case, next to the other restores. That is the one place that already undoes what the success path hid. I keep the hide on the success path as it is, so the success background still shows cleanly for its delay, and I reword the comments at both places to match.

The 201 bug lives in the confirmation dialog. Its positive button calls `onClickAttendence(0,"3")` with a hard-coded 0, so an off-duty punch (tag 1) comes back as on-duty. The callback runs in the response handling for a punch that already carries `tag`, so I pass `tag` through and keep onTag "3" as the confirmation marker. I still need to check that `tag` is in scope there and effectively final for the anonymous listener. I'd rather reuse the tag than pick on or off duty from `attType` or the button state, because the tag is what the driver actually pressed. I also update the comments on the on-duty button and the 201 branch, which currently say the retry is always on-duty.

Tests should pin down two things. First, after a successful punch and a two-second wait, the clock view is visible again. Second, an off-duty punch answered with 201 and then confirmed sends a second request with tag 1 and onTag "3", not tag 0. The on-duty case should still retry with tag 0.